The rule "reuse the instance already built for a class, otherwise build it with its provider" is currently written twice in `Injectors`: once in `provide` and again in `create`'s walk over the dependency tree. The two copies differ slightly and could drift apart. The wanted outcome is one place that defines this rule, with the same resolution behaviour as today.

Today `provide` returns the cached entry from `appDependencies` if there is one. Otherwise it looks up the provider in `classToMethodMap`, throws "No provider for …" if none exists, and calls `create`. `create` walks `methodTree[method]` first and repeats the cache check itself: for each dependency method it checks `appDependencies` by return type and calls `create` directly when that finds nothing. It then builds the arguments through `provide`, invokes the method and stores the result. So the cache-or-build decision exists twice, and the tree walk skips the `classToMethodMap` lookup. I want the tree walk to call `provide(module, dependency.returnType)`, and `provide` to become a single expression: the cached entry, otherwise `create` on the mapped provider or the exception.

One edge case: a dependency in the tree whose return type has no entry in `classToMethodMap` now hits the "No provider" error instead of being built directly from the tree. That is probably never the case, but it still needs a look. A provider that returns null still gets no cache hit, the same as before. A test should check that a provider shared by several dependents runs only once, that the tree order still builds dependencies first, and that an unknown class still throws with its name in the message.